The shared download handling in the base activity leaves DownloadManager query cursors open. That happens in cancelDownload, in the check for an existing download (including its early-return path), and in the status update after a download finishes. Cursors should be released on every path so they do not pile up. Separately, clicking a download notification does not remove the download the user clicked, and it should.

Today cancelDownload runs mgr.query(query) and drops the returned Cursor without closing it. The existence check walks its cursor with moveToNext and returns true as soon as COLUMN_URI matches urlDownload, so that cursor stays open both on the match path and at the final return false. The receiver's status-update branch also iterates a cursor and never closes it. Each of these leaks a database cursor on every call. I'll close the discarded cursor straight away in cancelDownload. In the existence check I'll close before the early return and again before the final return, because a single close after the loop would miss the return inside it. Converting that to try/finally would also work, but explicit closes fit the existing style with less churn. For the update branch, a close after the loop covers it.

The notification-click branch passes downloaded_id, read from extras with the key "extra_download_id", to mgr.remove. A click broadcast delivers its IDs in DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array, so I'll pass that array to remove. I should check whether that extra can ever be absent. A test should check that the clicked download is removed and that UpdateEvent is still posted.